The FocusLock module definition hands its constant and async-function type hints to the module builder through objects whose names are opaque counters, such as FocusLockModuleConstant1, FocusLockModuleAsyncFunctionWithPromise1/2 and FocusLockModuleAsyncFunction85. Nothing in those names says what each object supplies. Reading the definition or the hint files means opening each one to learn which type it describes. Rename these objects after what they provide, with no change in behaviour, so the module definition reads clearly.

Today the module definition refers to four helper objects by numbered names. The deviceName constant takes FocusLockModuleConstant1, which is the resolve block for the device display name. pauseSession takes FocusLockModuleAsyncFunctionWithPromise1, which supplies typeOf<Int>(). stopSession takes FocusLockModuleAsyncFunction85, which supplies non-null String. savePendingEntrySource takes FocusLockModuleAsyncFunctionWithPromise2, which supplies String?. The numbering is unclear and says nothing about content. One KDoc comment even points at "WithPromise2" to contrast nullability, which means nothing unless you already know that file.

I'm naming each object for what it yields: FocusLockModuleDeviceName, FocusLockModuleIntType, FocusLockModuleStringType and FocusLockModuleNullableStringType. I'm naming them by type, not by the function that uses them, because a type hint such as the String one could be shared by other async functions. Naming it after one call site would mislead. Keeping the "Nullable" distinction explicit matters, since String and String? give different KTypes and a mix-up would break argument conversion. The cross-reference comment in the String hint should now name FocusLockModuleNullableStringType.

The rename is purely mechanical. Bodies, visibility and the lambdas stay as they are. I still need to search the project for any other references to the old names, since a missed one fails to compile. The file names holding these objects may also deserve matching renames. A test would confirm that each hint still returns the same KType, in particular that the nullable hint stays marked nullable and the Int and String hints do not. It should also confirm that the deviceName constant still resolves the same way.